The NaOH molality question in the chemistry quiz marks the wrong answer as correct. A student who correctly computes 0,1 mol/kg is told they are wrong, because the key points to "Aucune réponse". The quiz should accept the correct molality.

question34 asks for the molality of 0,01 mol NaOH dissolved in 100 g of water. That is 0,01 mol divided by 0,1 kg, which gives 0,1 mol/kg. The answer index passed to the Question constructor is 5. Counting from zero, that is "Aucune réponse", so the key is simply wrong. I will point the index at "0,1 moles/ kg", which is position 1 counting from zero. That assumes Question reads the index from zero, which still needs a look. If it counted from one, 5 would already mean "0,10" and the fix would differ.

One edge case: "0,10 moles/ kg" at position 4 is numerically the same value. A student could pick it and still be marked wrong, so I should flag the duplicate option for review. A check should confirm that the answer resolved for question34 is "0,1 moles/ kg". It is also worth scanning the neighbouring questions for the same off-by-one or wrong-index mistake.